The anonymous Subscriber callbacks in the settings screen put their real work in a method named just `a`, which `onNext` then calls. The name says nothing about what the method handles, so the code is hard to read and review. Each callback should have a name that describes the result it handles, with the same behaviour as before.

In SettingActivity there are two anonymous Subscriber subclasses. One handles the user info request from httpClient.getUserInfo() and stores the result with UserUtils.setUserInfo. The other handles config.logout(), and its handler body is empty. Both declare a typed helper `a(Data ...)`, and the untyped `onNext(Object o)` casts `o` to Data and forwards to it. The only problem is the name: `a` tells a reader nothing, and the two `a` methods in the same file are easy to confuse.

I rename them to onUserInfoLoaded and onLoggedOut. I keep the typed helper and the cast in onNext instead of inlining the bodies into onNext, because the other screens follow the same forwarding pattern and are getting the same renames (Page4Fragment, PromotionAddPriceActivity, SettingFeedBackActivity). Each helper is only called from the onNext of its own anonymous class, so renaming it has no effect outside that class. The bodies, schedulers and casts stay the same, so the behaviour should not change. No new test is needed beyond a compile. The existing flows for loading user info and for logout should still behave as before.